Dialog calls across the fragments pass bare numbers such as 7 and 101 as the dialog type. The reader cannot tell what kind of dialog each call shows without looking up the numbers elsewhere. Each call site should name the dialog kind, with behaviour unchanged.

When plan loading fails, FragmentNumberCategory calls DialogUtils.showDialogFragment with DialogTAG.alert and the literal 7, plus an empty title, the view model's error message and an empty footer. A comment calls it dialog type 7 but does not say that 7 is an alert. The same literal appears in FragmentStart, FragmentMessageMore and FragmentDeviceContacts, and 101 is used for permission explanations in FragmentSettings and FragmentMessage. I will switch every call site to named constants: DialogType.alert for 7 and DialogType.Dialog_Permission for 101. The tag argument already has a constant, so DialogType fits that pattern.

I keep the parameter an int constant rather than an enum. An enum would mean changing the signature of DialogUtils.showDialogFragment and everything that switches on the type. This is a naming cleanup, not a behaviour change, so DialogType.alert must equal 7 and Dialog_Permission must equal 101. I still need to check the values in DialogType and look for any other literal call sites. A test should confirm those two values so that every dialog stays the same.